CatalogPagerAdapter is hard to read because of terse local names. The LayoutInflater is called `li`, and a pager variable `vp` exists only to cast the container. Other classes have the same problem with names like `vi`, `v`, `paramBundle` and `paramInt`. I want this adapter, and the code around it, to use clear and descriptive names and to drop needless casts. Behaviour must stay exactly the same. This matters so that later maintainers can follow the code without decoding abbreviations.

In the constructor, `li` is a LayoutInflater built from the context. It inflates catalog_page four separate times, and each page is added to `pages`. Renaming it to `inflater` changes nothing at runtime. The name just says what the object is. In instantiateItem and destroyItem, the ViewGroup `container` is cast to ViewPager and stored in `vp`. Then only addView and removeView are called on it. Both methods already exist on ViewGroup, so the cast adds nothing except a possible ClassCastException if some other container is ever passed in. I can call addView(view, 0) and removeView directly on `container`. That lets the ViewPager import go, since it is probably not used anywhere else in the file. I should confirm that before deleting it. I could have kept the cast and just renamed it, but it has no purpose and it ties the adapter to ViewPager without any need.

The same clean-up applies elsewhere. In AppListAdapter, `vi` becomes `inflater`. In ngeActivity, the redundant alias `v` goes and `view` is used directly, `paramBundle` becomes `savedInstanceState`, and `paramInt` in onSystemUiVisibilityChange becomes `visibility`. These are all renames or removals of pure aliases, so there are no new edge cases. Existing behaviour, such as the null check on the view and the SDK version gate, stays as it is. A test only needs to confirm that the pager still adds and removes the right page at each position and that the project still compiles.